On the role selection screen the "Skip" button is shown but does nothing, so a user who does not want to pick a role is stuck there. Tapping it should take them straight to the main screen with no role stored. The main screen also never asks for consent to the privacy policy. On first use, once the app parameters have loaded, it should show the policy and require the user to agree before it can be dismissed. After agreeing, the prompt must not come back on later launches, so returning users are not bothered by it.

Right now IdentitySelectionActivity sets the localized text on tvSkip but never gives it a click listener. Its onClick only handles mReleateNext, which shows a toast when no role is selected. The skip control is therefore dead. MainActivity fetches core/getParam and stores values such as helpCenter and wordShare in SharePreferceUtils, but it never presents the privacy policy that arrives in the same baseInfo.

For Skip, the activity already implements View.OnClickListener, so I register it on tvSkip and add a branch in onClick. That branch routes to MainActivity with the same slide transition the screen already uses, then calls finish(). I deliberately write nothing to userRole, so it stays empty. Calling finish() keeps the back button from returning to the role picker.

For the consent prompt, the natural place is the point where MainActivity handles the parameters, because that is where baseInfo.privacyPolicy becomes available. I gate it on SharePreferceUtils.getBoolean("isFirstRun", true) and show the existing CenterPrivacyPopupView through XPopup. Back press and outside touches must not dismiss it, so agreement is explicit. I could show it from the splash screen instead, but the policy text depends on the fetched parameters, so waiting for them avoids a separate request. Whether agreeing flips isFirstRun to false depends on CenterPrivacyPopupView. That still needs a look, since the "show once" behavior relies on it. One edge case: a user who skips still reaches MainActivity, so they get the prompt too, which is what I want.

The tests need adjusting. The role test should first launch the role screen, click "Skip", confirm the next activity is MainActivity, and confirm userRole reads as empty. Then it can continue with the normal pick-a-role flow. The main-screen test should reset to its own preferences via AppRunner.servers(), set a role, and enter through SplashActivity as a real user would. It also needs a larger wait for the splash to hand over.

Beyond the five tabs and the stored helpCenter, the test should grab ShadowDialog.getLatestDialog(), click "I agree", and assert the dialog is no longer showing. It should then clear helpCenter and launch MainActivity again, and wait until the parameters are stored once more, which proves the parameter handler actually ran. Finally it should assert that the latest dialog is still the same one, which shows no new consent popup appeared on the second launch.